The order detail screen gives no sign that actions taken on an order are still waiting to reach the server. A master working offline can pause an order, write off a part or return one, and the screen looks the same whether those went through or are still queued. The top bar should show how many actions for this order are pending, next to the refresh button. Queued part actions should be retryable or dismissable from the order's content. Back, refresh, the title and all existing dialogs must keep working as they do now.

Right now OrderDetailScreen unwraps its state with `by` on collectAsStateWithLifecycle. The TopAppBar builds the back arrow and one refresh IconButton inline. That button calls viewModel.load() and is disabled while state.isLoading is true. The title shows the car number once the order exists and "Заказ" before that. Nothing in the bar reflects pendingCount. The content receives journal callbacks, loadJournal and loadMoreJournal, in its last two slots, which gives no way to act on a part action stuck in the queue.

The top bar actions already live in a separate composable, OrderDetailTopBarActions. It renders a SyncStatusIcon that is Idle when pendingCount is 0 and Pending otherwise, followed by a refresh IconButton bound to viewModel::load. It takes the view model plus a State object and reads state.value, so the screen has to keep the State holder itself. I'll hold the result of collectAsStateWithLifecycle as stateHolder and delegate `state by stateHolder` from it. The rest of the screen keeps reading `state` unchanged, and the actions composable reads the same holder lazily. I prefer this to passing a plain snapshot of the state: the holder is read inside the actions composable, so the pending count stays current without the screen having to pass fresh values down. I'll move the back arrow into OrderDetailBackButton(onBack) so the bar reads as three short slots.

I also need to adjust the SyncStatusIcon call inside the actions file. Its parameters are now showCount and onClick instead of showToast and onManualSync, and onClick still calls load(). The old inline button disabled refresh during a load. The refresh in the actions composable is built without an enabled argument, so I need to check whether a second load() can start while one is running, and how the view model handles that.

For the queue, the content's last two callbacks become retry and dismiss actions for a pending part action, built from the view model as RetryPartActionAction and DismissPartActionAction. Using action objects instead of inline lambdas gives stable instances. The content's parameter list has to match, and I still need to check that its constructor now expects these two in that order and that nothing else relies on the journal callbacks.

The other call sites have to follow renamed APIs. PartPickerDialog now takes onPartSelected instead of onSelect, in all three places: admin write-off, master write-off and master return. ChoiceDialog takes onSelect instead of onPick. performAction drops the extraData, extraPartId and extraQty names in favour of comment, partId and quantity:
- The diagnostics comment and the pause reason go in as comment.
- Write-off passes partId and quantity.
- Return passes the reason as comment together with partId and quantity.
The explanatory comments near the diagnostics, pause and write-off picker dialogs that still mention the old names have to be reworded.

Tests should check:
- The bar shows Idle with pendingCount 0, and Pending with the count when it is above zero.
- Tapping refresh or the sync icon triggers load().
- The title falls back to "Заказ" when the order is null.
- Pause and diagnostics deliver their text as comment.
- Write-off and return deliver the picked part's id and the entered quantity, and return also sends its reason.
- Retry and dismiss reach the view model for the right queued action.